The map's driver-marker updates have no test coverage. They should refresh at most once every 8 seconds and ignore positions that belong to a different trip. Without a test, a regression could flood the map with updates or show another trip's driver. I want a test that pins down both rules so they stay fixed.

The existing tests cover the trip lifecycle text and the status message, but nothing covers how driver fixes coming from `TripHubClient.driverPositions` reach `MapState.driverLocation`. That path runs through `ScopeLaunchCoroutine`, whose name is unclear. It takes the hub, a trip id, a `Ref.LongRef` and the map state. The long ref probably holds the time of the last fix that was shown, so the test should pass a fresh one and start with no history. Since no production code changes here, the job is to assert the behaviour the code already has, not to change it.

I drive time with the Robolectric main looper. `idleFor` moves the clock forward, I emit a fix with `tryEmit`, `idle` lets the collector run, and then I read the map. Using a small helper keeps each step on one line. The cases cover the edges. The first fix for "t1" appears at once. A fix 7 seconds later is dropped. One more second later, 8 seconds after the last shown fix, the new one does appear, which fixes where the window ends. Last, a fix for "t2" well outside the window must still leave the "t1" position in place, so the trip filter is tested apart from the throttle.